Change notices made through the Create ECN command do not show up in the ECN report. Users create a notice, then export the report for their group, and the new notice is missing. That makes the report useless for tracking recent changes. A notice created through Create ECN should be of the change-notice type (更改通知单) that the report lists, and it should appear in the export like any other notice of the group. The existing report test's expectations also need to reflect a second drawing-less notice, ECN2026-0002, appearing in the area F data.

Today the report test does everything in one method. It sets up the area F site, runs ECNReportCommand, types the export directory into the 30-column text field, waits for the file and checks the "导出成功" message. It then reads the workbook and expects last row index 3: ECN2026-0001 without drawings, followed by two drawing rows of A1-26L0003. Nothing checks the path by which notices are usually made, which is CreateECNCommand followed by a report export.

The report selects notices by type 更改通知单. My reading is that the create command produces an object that the report's query does not pick up, so its output never reaches the export. The fix belongs on the creation side. Creation should produce a notice of the type the report already queries. Widening the report query to accept whatever the creator happens to make would let unrelated objects into the report. Keeping one type for "change notice" across both commands is the cleaner contract. The exact type and query code in the create path still need a look before I change it.

Whatever fixture or query change goes with this, the area F data yields one more drawing-less notice, ECN2026-0002. It sorts by creation date between ECN2026-0001 and A1-26L0003. The existing test's expectations move with it: last row index 4, ECN2026-0002 in row 2 column 4, and the A1-26L0003 checks (CT 2只, 2026-11-20, 2000100101) shift from row 3 to row 4. That shift is a direct consequence of the data and not a change in sorting.

To test the end-to-end path without duplicating the export steps, I pull them into a private export helper. It runs the command, fills the directory, waits for the file, asserts the success message and returns an open XSSFWorkbook. Each test then closes the workbook in try-with-resources. The new test needs a database. It points the db.stub.dir system property at a subdirectory of the temp dir, loads the Oracle driver and inserts a CHINT_ECN_TYPE row for 中压更改单 with code M005, template DS_F_ecn_tpl, its departments, reasons and handling options. Because that property would leak into other tests, closeWindows clears it after each test next to Ui.closeAll.

The create flow in the test sets the site with ITM_F_prj and runs CreateECNCommand. It opens 指派, ticks 生产部, adds a row with material 2000100201, reason 设计错误 and handling 返工, and confirms. It asserts "创建完成" and closes all windows so the report dialog lookup does not find stale windows. One edge case is the generated number. It carries the two-digit current year, so the expected ID is "A1-" plus yy formatted from the current date plus "L0001", not a hard-coded year. Since the new notice is the most recently created, it must be the last row of the sheet, which is what the test checks.

The test therefore pins down three things. A notice created through the dialog is listed by the report. It sorts last by creation date. Its ID follows the A1-yyL serial pattern starting at 0001 on a fresh stub database. The existing test, meanwhile, pins the full ordering of the area F data, including ECN2026-0002.